The action popup, like several other screens, points at its layout, background, icons and labels through bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they are not stable: whenever resources are added or removed, the build can assign different IDs. The popup could then show the wrong text or icon, or crash when a resource is not found. Every resource reference in the popup should be by name, so that it keeps pointing at the intended resource across builds and can be read and checked by tooling.

Today `ActionPopup` inflates its content view, sets its background drawable and configures each `GMenuItemButton` using hard-coded integers. Those integers go to `inflate`, `getDrawable`, `setIconSrc` and `setText`. The toggle's two states in `updateToggle`, the confirmation message passed to `MessageDialog.showTwoButtons`, the progress text in the regenerate branch and the toast in the toggle branch all use numeric IDs as well. The view IDs in the same class already go through `R.id`, so `R` resolves here and no new import is needed in this file. Of the other files that are changing alongside it, `SelectTool` and `CameraController` do need the `R` import added.

The problem is that resource IDs are handed out by the build, not chosen by the code. A literal like 2131821263 only matches `hori_ver_screen_convert` for as long as nothing shifts the table. Once it does, `setText` could quietly show an unrelated string, and `getDrawable` could return the wrong image or throw `Resources.NotFoundException`. Lint also cannot catch a drawable ID passed where a string ID is expected, because a bare int carries no annotation.

Wrapping the numbers in named constants inside the class would only hide the same fragility. Looking them up by name at runtime with `getIdentifier` would be slower, and a typo would only show up when the app runs. Using the generated `R.layout`, `R.drawable` and `R.string` fields is the direct fix: the compiler checks that each name exists, and the ID always follows whatever the build assigns.

The real risk is getting the mapping wrong. Each existing integer has to be matched to the resource name it currently resolves to in the resource table, not guessed from the button it sits on. For example, the `cross_line_menu` button gets `ic_clear_comments` and `clearcomments`, which fits its click handler calling `getCadDocument().clear()` behind a confirmation, even though the view ID reads differently. I will keep exactly what each number resolves to now, so the visible behaviour does not change. The toggle has two branches, `ic_hide_comments`/`hidecomments` when `isReadyToRender()` is true and `ic_show_comments`/`showcomments` otherwise, and each branch must keep its own pair. I am leaving the deprecated `getDrawable(int)` call alone; changing it is a separate concern. The `Toast.makeText` and `getString` overloads that take an int already expect a resource ID, so they keep working the same way.

The same cleanup goes through the other classes that use raw IDs: `EnterpriseItemLayout`, `TitleActivity`, `SelectTool`, `CameraController` and probably more. A search for long integer literals in the 2131… range passed to resource-taking calls should find the rest, and each needs the same careful lookup.

A test should check that the popup still looks the same. It should inflate `ActionPopup`, then confirm that each button's icon and text match the expected named resources, and that the background is `main_menu_bg`. For the toggle, it should flip `isReadyToRender` and check that the hide and show pairs swap. It should also trigger the clear-comments confirmation, the regenerate progress dialog and the no-comments toast when the scene is not loaded, and check their messages. Running lint afterwards should report no leftover integer literals where resource IDs are expected.